The news list and top-banner click handlers use meaningless parameter names like arg0 and arg2. They also pull linkUrl out of the data with raw Map casts, which is hard to follow and easy to break. I want clear names and typed access, with the same click behavior as today.

Right now NewsItemClickListener.onItemClick takes arg0 through arg3. It uses arg2 as the row position, skips position 0 because that row is the header, and reads the article URL by casting fragment.newsList.get(arg2-1) to a raw Map and then casting the linkUrl value to String. TopNewsClickHandler does the same casts with arg0 and fragment.banners, but without the header skip or the offset. The casts are there because the lists were held as untyped or raw collections. Other files are changing along with this one, and the lists in PagerFragment are probably being declared with a typed element map from String to String. Once that is in place, get("linkUrl") already returns a String. The casts and the java.util.Map import can go, and I should check that PagerFragment's declarations really do carry that type.

I rename the parameters to the standard parent, view, position and id, and position for the banner. The cast chain could have stayed, but it would only hide type errors the compiler can now catch. The logic must not change. Position 0 still returns early. List rows still map to position-1, while banners use position with no offset. Only linkUrl goes into the bundle. A test should check that tapping row 1 opens NewsDetails with newsList index 0's linkUrl, that the header tap does nothing, and that banner position n passes banners index n.